The request signer calls utility classes and methods whose names are unclear and do not match the utilcode library API. It imports a phone-utility class under an unreadable name and calls unclear methods for the SIM operator and network type. The user-info refresh also goes through a lookup that no longer matches the user service. The code needs to build against the real library and service, with device initialization driving the session refresh. Common request parameters should also be available to code outside the signer.

Today `addCommonParams` builds the request headers. It maps the SIM operator name to a carrier string by matching "中国移动", "中国联通" and "中国电信", and it adds the network type to the "os" header. Both values come from calls with unclear names: a class imported from the utilcode package with an unreadable name, and an unclear method on `NetworkUtils`. These do not line up with the library's public API, so the file probably fails to compile or depends on something that should not exist. The fix is to import `PhoneUtils`, call `PhoneUtils.getSimOperatorByMnc()`, which returns the Chinese operator names the `when` already expects, and call `NetworkUtils.getNetworkType()`.

In `requestUserInfo` the code calls `getUserInfo(UserPrefs.userUuid)?.run`. The service call that should run here is `initDevice`. I'm switching to `initDevice(UserPrefs.userUuid).run` and dropping the safe call, which assumes `initDevice` returns a non-null request. That assumption needs checking on `IUserService`, and the other changed files probably declare or adjust `initDevice` there. The `UserSession` callback stays as it is, so `initDevice` has to return a request whose response parses as `UserSession`.

I'm also making `addCommonParams` public so other callers can attach the same headers without going through the runnable. Callers elsewhere should be checked to make sure they pass the right `isSignToken`. Any existing test that needs an unknown operator should still land in the fallback branch of the `when`. A test should confirm the carrier mapping for each of the three operator strings, confirm that the "os" header contains the network type, and confirm that `requestUserInfo` calls `initDevice` with the stored uuid.